The relationship Details section fails when it resolves the child table of a foreign key. The code calls an Oracle derived-table accessor that the SQL model served here does not have. The child end should still show its table, using the derived table when the model has one.

In ChildRoleAndMultiplicity, the child table is picked by calling m_fk.getOracleDerivedTable(). If that returns non-null, it is used ahead of the base table. Otherwise it falls back to m_fk.getBaseTable(). The trouble is that the SQL model this code runs against is a version without an oracleDerivedTable feature on ForeignKey. A direct typed call cannot be relied on there. I want to keep the priority rule, derived before base, wherever the feature exists, and drop nothing else.

So I look the feature up by name through EMF reflection on m_fk.eClass(). If it exists and is set, I use m_fk.eGet(...) cast to Table. If the feature is missing or empty, I take the base-table branch. I choose reflection over just deleting the derived-table case so that models that do carry the feature still behave as before. One risk is the cast: it probably holds, but it needs checking against how that feature is typed. A test should cover a foreign key with no such feature, where the base table must be shown. It should also cover one where the feature is present and set, where the derived table must be shown.